Two small faults in the marked-question list screen need fixing. The list item's hashCode does not agree with its equals, which compares by id only, so items that are equal can hash differently. Also, returning from the detail page crashes if the RecyclerView's adapter is not a ListAdapter at that moment. Equal items should hash alike, and the return handling should skip the update instead of crashing.

The item class's equals compares by id alone, but hashCode mixes id with title, content, icon, titleTTS, contentTTS and shareIconUrl. Two items with the same id but a different title are equal yet may hash differently. That breaks the equals/hashCode contract, so hash-based sets, maps or dedup logic can treat them as separate entries. I could make equals compare every field instead, but the screen probably relies on id-based identity to find an item again after the detail page edits its content. So hashCode should return id alone, with a comment saying why.

In the result handler, binding.recyclerView.adapter is force-cast to ListAdapter inside lifecycleScope.launch. If the adapter is null or of another type when the result arrives, this throws. A safe cast that returns from the launch block skips the update quietly. Tests should check that two items with the same id and different fields are equal and hash the same, and that a result arriving with no ListAdapter attached does not crash.